When a document is scanned and saved from the scan editor for a patient, it is stored as a bare patient image. Nobody is assigned to review it. The patient's entry in the scanned-documents tree does not count it as something to see, and the treating professional never finds it in their list of documents to review. A newly scanned document should arrive in the treating professional's "À voir" queue under that patient, grouped by document type like the others, so that scanned results are not silently lost.

Right now ScanEditor.saveRecord casts the record to PatientImage and hands it to BasePatientImageDAO.getInstance().saveOrUpdate. That persists the image row and nothing more. The scanned-documents tree (ListScanedPatient and its ListScannedType children) is probably built from the image-info records that tie an image to a professional and a status. Going by what the test expects, PatientImageInfoDAO.findNameByScanImageContainer filters on the container's professional and status. A freshly scanned image has no such link, so it never shows up as "to see" for anyone.

The fix belongs at save time. I could build the bridge record by hand in the editor, but PatientImage already has createTreatingProfessionalImageBridge. I'll call it with false and a status of 0, which is what the tree treats as "to see", and then call image.save(). That keeps the link logic in the domain class and not copied into the UI, and the direct import of BasePatientImageDAO can go. I still need to confirm what the boolean argument controls and what the method does when the patient has no treating professional. That path may need a guard, or it may quietly skip the bridge. The scan editor test always has a doctor, so it will not cover that case.

The existing ScanEditorTest creates a patient without a treating professional, so it has to grow one. I'll build a Person for the doctor, save it, and wrap it in a Professionnal with a code. BaseProfessionnalDAO saves it, and I set it on the patient before the patient is saved. The checks it already makes on name, document type and picture bytes stay as they are.

The test should then pin down the behaviour from the tree's side, not just the database rows. It builds a ScanImageContainer for the patient, gets ListScanedPatient.getInstance(null, node), and asserts the label. That label is the DOCUMENT_SCAN message, then the count 1, then the TO_SEE message. Next it sets the doctor and status 0 on the container and expects exactly one name from PatientImageInfoDAO.findNameByScanImageContainer. Last, it walks the children and requires every ListScannedType to have a non-null image, so each document type still gets its icon. That assertion uses the child's text as its message, so a failure names the type with the missing icon.